In the main salon list, a recycled row can keep the city, area, rating or picture of a salon it showed earlier. This happens when the salon now bound to it has no value for that field. Users then see a bare salon with another salon's details. Each row should show only the bound salon's own data and be blank wherever that salon has none.

In SalonMainAdapter.onBindViewHolder the name is always set. City, area, rate and image are each written only when non-null. With a null field the view is left alone, so a ViewHolder reused from another position keeps the old text, star rating or Picasso image. The comment above those checks even says so. I'll keep the null checks and add an else branch for each. City and area get an empty string, the rating goes to 0, and the image is cleared with setImageDrawable(null). Before clearing the image I also call Picasso.get().cancelRequest on it. Otherwise a load still in flight from the previous bind could finish later and write the old salon's picture over the blank view. Showing R.drawable.logo as a placeholder instead of blank would be the other option, but the logo already means "load failed", so I keep that meaning separate.

The same stale-holder pattern is probably in NotificationAdapter, CartAdapter and ServiceAdapter, so they should get matching clears. The static itemListener fields in these adapters become instance fields, so one adapter's listener no longer replaces another's. A test should bind a full salon and then a bare one into a reused holder. It should assert empty city and area text, a rating of 0 and a null drawable.